The event report service sends one batch of stored events every five minutes. When the splash screen closes it stops the service, and the next launch starts it again, sometimes with two start commands. After that restart, reports should keep going out on the same five-minute rhythm, one at a time. They should not stop because the old schedule died with the destroyed instance, and they should not double up because of the repeated starts.

The existing test in MoreJobsTest builds ReportService from the scheduled intent, creates it and calls startCommand(0, 1) once. It then checks that the first report arrives and that the sent events are deleted, and that a second report of two events comes five minutes later. It never covers the service's lifecycle after that first instance, which is exactly where the splash's stop and the next launch's start meet. My guess is the periodic posting is tied to the instance or started on every onStartCommand. If so, destroying it either leaves an orphaned timer running or kills the schedule, and a second start stacks another one. The fix probably belongs in the service: cancel pending work in onDestroy and start the schedule only once per instance. I need to check how it schedules today before deciding.

To test it, I keep the ServiceController from the first build so I can call destroy() on it. Then I build a fresh instance and send two start commands with ids 2 and 3, to mimic the doubled start. I store one new event, idle for 300000 ms, wait until at least a third report arrives and the store is emptied, and then assert exactly three reports. That pins down both failure modes at once: zero new reports if the schedule is lost, more than three if starts or leftover timers duplicate.